The gift-panel and paying-user reminder logging in GiftLog still reports through the old Analytics.StatisticsSdk.track path and builds its property maps with MapsKt.a, an unclear name. The rest of the logging classes, including the room, game, minigame and VIP recharge loggers, are moving onto the EventTracker entry point with readable map construction. GiftLog should report the same way. Every event name and property key must stay exactly as it is, so the gift tab and reminder data keep flowing under the same names. The only thing that changes is which reporting path the data goes through.

Today each public method in GiftLog runs the PatchProxy check. If that is not supported, it builds a string event name and hands it to Analytics.StatisticsSdk.track with a map from MapsKt.a. The gift-show event uses an empty map. The subtab show and gotochat show events carry "tab_name". The two payinguser_online_reminder events carry "r_id". Nullable arguments are replaced with "". The subtab show method also skips reporting when TextFormatUtils.isNullOrEmpty(tabName) is true. None of that logic is the problem. The problem is that the call goes through the old tracker, while sibling loggers such as RoomLog, GameLog and MinigameChatLog are being switched to EventTracker.INSTANCE.recordEvent.

I keep the change as a one-for-one swap at each call site. The call becomes EventTracker.INSTANCE.recordEvent, and MapsKt.a becomes MapsKt.mapOf with the same pairs. An alternative would be a shared helper that wraps the old track call. I'm not doing that, because the sibling classes call EventTracker directly and GiftLog should read the same way. I also leave the event name strings, keys, null-to-empty fallbacks, the isNullOrEmpty guard and the PatchProxy checks untouched. Renaming an event string would split its data under two names.

A few edge cases need care. The parameterless event must still send an empty map rather than null. I should probably check that recordEvent accepts a Map<String, ?> the same way track did, and that it tolerates an empty map. The no-argument and single-pair mapOf overloads must produce the same contents MapsKt.a did. The imports need updating: EventTracker comes in, and the Analytics import goes away if nothing else in the file uses it.

A test should mock EventTracker and pin down four things. Calling the show-subtab method with null or an empty tab name records nothing. A null tabName on the gotochat method records "tab_name" as "". Both reminder methods send "r_id" with the given id. The gift-show event goes out with an empty map under the unchanged name "impage_gift_show".